The product grid callbacks reach into helper objects on ProductGridViewModel, one for subscriber pricing and one for the upsell drawer. The view model now exposes this work through its order and upsell repositories. Applying rewards to added items and requesting upsells should go through those repositories. The grid's menu events should be sent as their singleton instances so the callbacks compile and behave as before.

In ProductGridCallback, the kind that handles added items launches a coroutine on owner.coroutineScope. It calls applyRewardThen on owner.subscriberPricingHelper for each item, passing a kind-1 ProductGridAction, and clears the selection only after the loop. I am moving that call to owner.orderRepository. The companion ProductGridAction changes in the same way: it now calls requestUpsell on owner.upsellRepository instead of upsellDrawerDisplayHelper. I keep the arguments and the ordering as they are, so each item still triggers RefreshMenu and clearSelection(false) still runs last.

The upsell branch sends ClearMenuSearch when the list is non-null and non-empty. Elsewhere the event objects are referenced through INSTANCE, since RefreshMenu is sent that way too, so I do the same for ClearMenuSearch. It is probably worth checking that the event channel's consumer still matches on these instances. A test should check two things: that every added item reaches orderRepository.applyRewardThen before the selection is cleared, and that ClearMenuSearch is sent only for a non-empty upsell list.